The stored-request getter in CommonDatabase is exposed as a plain function, getAllRequests(), while related code is moving to property-style access. Callers should be able to read all stored requests as a property, with the current behaviour unchanged.

Today getAllRequests() builds a fresh ArrayList. It returns that list empty when boxStore is closed. Otherwise it queries requestBox ordered by Request_.id, converts each entity with toModel(), and drops any that come back null. Alongside this, UploadModel's isAllBlockSuccess is becoming a property, and AccountManager now calls setSocketUriChanged instead of assigning socketUriChanged. So the aim is consistent accessor style across these classes, and this one should be read as a property too.

I am turning it into a val allRequests with a custom getter and keeping the body as it is. It still queries on every access rather than caching, so the closed-store check and the null-skipping work as before. I type it as MutableList<WSRequest>, since the backing value is an ArrayList, and callers may probably mutate it. Every caller of getAllRequests() still needs finding and updating to the property. A test should pin down three things: empty on a closed store, ordering by id, and that unconvertible entities are left out.